When a workspace space is saved and later restored, open diff tabs do not come back properly. The file a diff tab was showing is lost, so the restored tab cannot show it. The restored diff tab should reopen on the same file, with its title, like other tab kinds do.

TabInfo.toConfig turns each open tab into a TabConfig when a space is saved. Fluck, terminal and restored tabs have their own branches. Anything else goes to the fallback, which reflects over the tab's zero-argument methods for a URL getter from URL_GETTERS and stores that as the URL. A DiffTabInfo has a filePath but probably no URL-style getter, so it is saved with only its type id and title. I will add an explicit DiffTabInfo branch that writes filePath into TabConfig's filePath slot. That is clearer than adding a URL-like getter just to satisfy the reflection.

On restore the tab probably comes back as a RestoredTabInfo rather than a DiffTabInfo. The diff tab factory in registerAppDiffTab now does a hard cast `info as DiffTabInfo`, which would fail. It has to accept a RestoredTabInfo and build a DiffTabInfo from its filePath, title and id. If filePath is missing it should use an empty string. A test should check that saving and restoring a diff tab keeps its filePath and title.